The database migration in ContextMigration opens the WorkManager preference files with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode, which makes the migration harder to review and maintain. The project is replacing magic numbers with named Android framework constants. This code should say what the mode is, while keeping exactly the same behaviour and the same files, keys and values.

The default branch of the migration creates the Preference table. It then reads "androidx.work.util.preferences" and "androidx.work.util.id" through context.getSharedPreferences(name, 0). If either file holds the relevant keys, it copies their values into the table. At the end it either inserts reschedule_needed into Preference, when endVersion is at least 10, or writes it back to the preferences file. That makes three calls that pass a literal 0. The value Context.MODE_PRIVATE is defined as 0, so the named constant is a drop-in replacement with identical behaviour. Other call sites in the codebase are getting the same treatment, for example Context.INPUT_METHOD_SERVICE and View.VISIBLE, so consistency argues for the constant here too.

I want to swap only the mode argument, and in all three places. That includes the fallback in the else branch after the endVersion check, so the two reads and the write agree visibly. I won't restructure the transactions or the key handling. Context is probably already imported, since the class takes a context, but that needs a quick look. No test should see a difference. A migration test that seeds both preference files and checks the copied rows, along with the reschedule_needed outcome for endVersion below and at 10, should pass unchanged.